The camera player screen has fallen behind the shared modules it depends on. The E911 manager is now reached through a different accessor, and the player component holder no longer exposes the camera SDK facade that recorded clips were handed to for transcoding. As a result the screen no longer builds against the updated modules. It needs to use the current entry points while keeping today's behaviour: showing the E911 dialog, toggling the E911 button, waiting for E911 info, and transcoding recordings when transcoding is enabled.

This activity touches E911 in four places, always through `E911Manager.INSTANCE`. On start it shows the dialog when `isE911Usable()` is true. When setting up the view it shows `ivE911` only if `isE911Supported()` is true and `mDeviceInfo.shareType == 0`. In the jump flow it reads `getE911Info()`, and if that is null it subscribes to `observeE911Info()` on the main thread, bound to the activity scope. When a recording finishes with `PlayerFragment.isOpenTranscoding()` true, it calls `PlayerComponentHolder.CameraSdkFacade.prepareTranscode(0, filePath, 0)` and then `startTranscode(filePath, 0)`. Otherwise it adds the video to the album. The same move from `INSTANCE` to `instance` is happening elsewhere, for example on `FallDetectionRepository`. So the singleton accessor has changed shape across the shared code, and these call sites have to follow it.

For E911 the fix is a straight switch to `E911Manager.instance`. All the conditions, the null check, the observer chain and the AutoDispose scope stay exactly as they are. I could add a local wrapper or keep an old alias somewhere, but that would leave this screen out of step with every other caller, so I am not doing it. For transcoding, the holder now exposes `cameraInterface`. I expect `notifyTranscodeState` and `addLocalMedia` to be the counterparts of prepare and start, but I still need to confirm that in their implementation. I will keep the same arguments and the same order: the state call first with `(0, filePath, 0)`, then `(filePath, 0)`. If the new methods do something different, such as only registering media and not transcoding, the recorded clip would never reach the album, so this mapping needs to be verified, not assumed.

Other screens that still reference the old accessor or the facade will need the same treatment. Tests should cover four things. The E911 dialog still appears when E911 is usable. The button stays visible only for supported, unshared devices. A null cached E911 info still leads to a jump once info is emitted. With transcoding on, both camera-interface calls happen in order with the clip path, and with it off the album path is unchanged.